In the channel-group parser, the inner array of group objects is held in a variable named `jsonObject`, although it is a JSONArray. The name misleads anyone reading the loop. Rename it so it says what it holds, and keep the parsing behaviour exactly the same.

The method builds a JSONArray from `result` and casts its first element to a JSONArray. As the nearby comment says, that array holds the group objects. It then loops over its length and casts each entry to a JSONObject named `object`, reading keys such as "Id". The variable holding the array is called `jsonObject`. So beside `object`, the loop reads as though it indexes into an object, and a reader can easily mix up the two levels of nesting. I'm renaming it to `groups`, which matches the comment and makes `groups.get(k)` read as taking one group.

This is a pure rename inside the method. The casts, the loop bound, and the "Id" key all stay the same, so no caller is affected. The same kind of naming cleanup is being done across other utility classes, for example `attribute` becoming `body` in the HTTP helper. No new test is needed. The existing parsing of a sample group array should behave identically.